The view injectors, including the sliding-menu item holder, look views up through a Finder call that no longer matches the ButterKnife Finder the project uses. They should work with it again and still report a missing required view by its id and field name.

Right now `inject` calls `finder.findById(source, R.id.icon)` and then `R.id.label`. It checks each result for null and throws an IllegalStateException that names the id and the field before casting into `target.icon` and `target.label`. That null check only makes sense if the lookup returns null for a missing view. The Finder in use probably exposes that nullable lookup as `findOptionalView`, and `findById` either no longer exists under that name or no longer behaves that way. The simplest fix is to call `findOptionalView` and keep the null check and message as they are. I won't drop the check, because the field name in the message is the useful part when a layout lacks an id. The unchecked casts stay the same, so a view of the wrong type still throws ClassCastException.

Every injector needs the same switch. That includes the `ViewHolderHeader` injector, `AdvancedSettingsActivity`, `RestaurantCommentsAdapter.ViewHolder`, `AddRestaurantActivity` and the rest. A test should bind a layout missing `R.id.icon` and expect the IllegalStateException naming 'icon'. It should also check that a complete layout fills both fields.